Today, when a driver starts a job right away from the estimate screen and the server confirms it, the app only closes the screen. The driver then has to find the trip that is already under way to get to its trip screen. Instead, a trip that is started at once should open its on-way trip screen straight away, so the driver can drive it without extra steps.

Right now `onReply` is shared by both estimate fragments. On a successful reply it shows the server's message, or "Saved", as a toast and calls `onBackPressed`. On failure it shows the server's error. A start_job reply probably carries the dispatch record, and that record is already in the "onway" state, but we throw it away. So the driver lands back on the previous screen with no trip screen open.

I'll read the optional `dispatch` object from the reply and open the on-way screen through `ActivityUtils.startCompanyDriverOnWayScreen` only when `jobStatus` is exactly "onway". I pass it the `_id`, the `jobType` and the reply's `realOdometer`. A plain save returns no dispatch, or one in another state, so it keeps today's close-only behaviour. I still call `onBackPressed` afterwards so the estimate screen leaves the back stack. I check the status rather than which fragment sent the request, so the shared handler needs no flag. I should confirm that the server really sends `realOdometer` at the top level. A test should start a job and check that the on-way activity was started for that trip id, and also that a normal save starts nothing.